The example beans only accept a List for "in" and "not in" criteria, so callers holding a Set or another collection of ids must copy it into a list first. ID criteria are also limited to Integer, which does not fit entities keyed by Long, String or other types. I want andIn, andNotIn and the underlying criterion storage to take any collection, and createIdCriteria to take an id of any type, including the override in GenericExampleBean. Existing callers that pass lists and integers must keep working without edits, and empty or null value collections must still be rejected.

Today addCriterion, andIn and andNotIn in AbstractCriteria take a List of values. The list is stored as is, not copied, and is later cast back to List when the where-clause text is built, then iterated to write the values inside the parentheses. Nothing in that path uses indexed access. Only size and iteration are used, so Collection is all the code really needs. Widening the parameter type to Collection keeps every current List caller compiling. I prefer that to adding Set overloads next to the List ones, which would duplicate the methods without adding anything. The cast in the clause builder has to become Collection too, or a Set would fail there. The null-or-empty check stays, because "in ()" is still invalid.

A Set's iteration order may not be stable, so the order of values in the generated clause can vary between runs. That does not change which rows an "in" matches, but a test should not compare the clause string against a fixed value order for a HashSet. The stored collection is still live, so later changes to it still change the criterion. The doc comment that talks about "the list" probably deserves a wording touch.

createIdCriteria moves from Integer to Object in BaseExampleBean and in the GenericExampleBean override together; otherwise the override would no longer match. The base body carries a comment saying a method is looked up by its exact Integer parameter type. I still need to look at how that lookup behaves once the value is no longer an Integer. In reset I call reset through an AbstractCriteria cast on requiredCriteria, because its declared type probably does not expose reset. Callers compiled against the old signatures will need recompiling.

Tests should cover andIn and andNotIn with a Set, an empty set throwing, and createIdCriteria with a Long id.